Cancelling a ride gives the passenger no way to say why, and there is no test showing that a booked pre-order can be cancelled straight from the order history. The centre wants a reason with every cancellation, chosen from its fixed list (for example "Waiting too long", or "Other reason" with a short text). Passengers should be able to cancel a pre-order from its row in the history's pre-order tab, pick a reason, and see the row disappear. The order should be cancelled at the centre with that reason attached, and the other pre-orders should stay listed.

The history test currently covers one job. A signed-in user opens the history from the drawer, sees this month's finished ride and opens its details, and the test checks the driver, destination and a single GET for that order. Cancelling is only exercised on the active order on the map, where a tap on the cancel button fires a DELETE with nothing else. The centre now expects a POST to the order's cancel path with a reason object, whose id is something like WAITING or OTHER and which can carry a description. So the same reason dialog has to serve both the map and the pre-order list. That way the two entry points cannot drift apart in which endpoint or body they send.

For the history side I add a second job to this test class. I seed two pre-orders for the same user, one now at Ringstrasse 1 and one five minutes earlier at Hauptplatz 3. I open the history and switch the ViewPager to its second tab. Then I take the RecyclerView from the second fragment the FragmentActivity holds. That index probably matches the pager's order, but it is worth a look if the adapter ever creates fragments lazily. The list must show both entries. Tapping the storno button on the first row opens the reason dialog, which I reach through ShadowDialog.getLatestDialog and its listStorno ListView. This needs the ListView, FragmentActivity, ViewPager and ShadowDialog imports, and the class comment has to name the new job.

The edge cases worth pinning down come from the reason list itself. An ordinary reason such as the first one, "Waiting too long", is sent as soon as it is tapped, with no confirm step. "Other reason" instead needs its description filled in and a confirm press, which the active-order test covers. Row order also matters. The row at the top must be the pre-order at now, which means the list is sorted newest first. After the cancel, the remaining row must be Hauptplatz 3, and that shows the list refreshed and dropped the cancelled entry rather than just greying it out.

So the test asserts four things. The POST to orders/{id}/cancel carries "id":"WAITING". The fake backend marks that pre-order canceled. The adapter count falls from two to one. The surviving row's departure reads Hauptplatz 3. The fake backend's support for seeding pre-orders and accepting the cancel call still needs checking alongside this.